Dragging a playlist to a new position in the playlist screen only trades places with the playlist it is dropped on, instead of moving it there with everything in between shifting by one. The order users get back and save doesn't match the drag. The song list has the same issue.

The drop callback `a(from, to)` in PlaylistFragment uses Collections.swap on `playlists`, so dragging the first of five entries to position four leaves the fourth entry stranded at the top. The rest of the callback is fine: it rewrites every MusicSet's sort value as 1..n in list order and saves. Only the reordering step has the wrong semantics. The cure is to remove the element at `from` and insert it at `to`. Because removing happens first, the index `to` refers to the already-shortened list. That matches the final position the drag list reports, and it holds whether the drag goes up or down. If from equals to, nothing changes.

MusicListFragment's `a(fromPos, toPos)` has the same swap on `songs`, so I'm fixing it in the same way. Its null guard and the onDataChanged call stay as they are. The java.util.Collections imports become unused in both files and go. A test should drag an entry across at least two others, in both directions. It should then check the full resulting order and that the sort values run 1..n.